In network play, the move log has its own copy of the logic that writes moves and spots castling. It has drifted from the one used in the normal game screen. The network copy matches castling moves such as e1-g1 only in exact lowercase, while the normal screen ignores letter case. Both screens should log moves, castling and auto-scrolling the same way, from one shared source.

ChoiQuaMang has a private appendMove(move, piece). It writes "O-O ; " when the king ('v' or 'V') moves e8-g8 or e1-g1, and "O-O-O ; " for the queenside squares. Any other move is written followed by " ; ". It then posts a Runnable that scrolls scrollView to the bottom. It is called after the local player's move is sent and after the opponent's move is replayed. ChoiMoi has a nearly identical private appendMove, but it compares with equalsIgnoreCase. So an uppercase king move is logged as castling in one screen and as a plain move in the other. Keeping two copies is what let them drift apart.

I'll make ChoiMoi's version static and package-visible, taking the TextView and ScrollView as parameters. The ScrollView parameter has to be final so the scroll Runnable can capture it. Then I'll delete the copy in ChoiQuaMang and call ChoiMoi.appendMove(moveLog, scrollView, …) from both of its call sites. All of ChoiMoi's own calls, including the two in redo, need the extra arguments. A separate utility class would also work, but the helper only touches the two views it is given, so a static method on the existing owner is the smallest move. ChoiMoi's doc comment should also take on the castling note. A test should check that e1-g1 and E1-G1 by 'V' both log "O-O ; ", that e8-c8 by 'v' logs "O-O-O ; ", that a non-king piece making e1-g1 logs the plain move, and that every entry ends in " ; ", which undo relies on.